The verification options screen cannot get its dependency graph. When it opens, it looks up its factory among the app's registered component factories and finds nothing, so it fails at injection. The app should supply that factory so the screen can open and list the verification options.

Today the application's component-factory registry already maps the verification status components, the security service dependencies and others onto the app component's graphs. Nothing is registered under DaggerVerificationOptionsFactory. The new VerificationOptionsFragment looks that class up through ComponentHolder.componentFactories() in onInject. If it finds nothing, it throws IllegalStateException with "Cannot create dependency". The app component now exposes a lazily built verificationOptionsFactory, so the missing piece is the registration itself.

I follow the existing pattern: one registerComponentFactory line, keyed by the factory class and returning applicationComponent.verificationOptionsFactory. The fragment casts the result to that class and calls createComponent with the type and subtype, so the registry must hand back the factory object itself, not a component built from it. Because the property is lazy, registering it does not build the graph. A test should open the fragment with TYPE and SUB_TYPE arguments and check that injection succeeds instead of throwing.